The mobile number field composable does not line up with the standard Kotlin function types. Its local lambda classes override methods named `C0`, `z` and `d`, the column and row content are invoked through `l0`, and `Unit.a` is returned. None of these are the methods or the constant that the real `kotlin.jvm.functions` interfaces and `kotlin.Unit` declare. Neighbouring components are moving to those standard types, so this file has to follow. It should compile against them while keeping the country-code arrow, the country-code click and the phone-number change callbacks working as they do now.

Today every callback object in this file talks to its function type through names whose origin is unclear. `CountryCodeArrow` and the other composable lambdas implement `Function2` by overriding `C0(Object, Object)`. That method unboxes its arguments, forwards to a typed `invoke(Composer, int)` and returns `Unit.a`. `CountryCodeClick` has a `void invoke()` that calls `countryCodeClick.z()`, plus a separate `z()` that wraps it and returns `Unit.a`. `PhoneNumberChange` forwards through `changeCallback.d(value)` and overrides `d(Object)`. The column and row content are called as `l0(...)`. The standard `Function0`, `Function1`, `Function2` and `Function3` interfaces declare only `invoke`, and `kotlin.Unit` exposes `INSTANCE`. Against those types the `@Override` annotations would not compile and the calls would not resolve. Other files already switch their imports to `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Lambda`, so this file needs to match.

For the two-argument and one-argument cases the fix is a rename. `C0` becomes `invoke(Object, Object)` and `d` becomes `invoke(Object)`, and each returns `Unit.INSTANCE`. The typed overloads `invoke(Composer, int)` and `invoke(String)` can stay beside them because their parameter lists differ, so Java sees them as distinct overloads. The erased version still casts and unboxes before delegating. Call sites change the same way: `countryCodeArrow.invoke(innerComposer, 6)`, `changeCallback.invoke(value)`, and `columnContent.invoke(...)` / `rowContent.invoke(...)` with the same arguments as before.

The zero-argument case cannot be a straight rename. `CountryCodeClick` would end up with a `void invoke()` and an `Object invoke()` with the same empty parameter list, which Java rejects. I considered keeping the void helper under another name, but nothing else calls it, so that would add a name for no benefit. Instead I collapse it into one `Object invoke()` that calls `countryCodeClick.invoke()` and returns `Unit.INSTANCE`. The other files follow the same single-method shape for their no-op and captured `Function0` classes, so this stays consistent with them.

I need to check a few edge cases. The arrow is called with a literal `6`. Through `invoke(Object, Object)` it autoboxes to an `Integer`, and the bridge's `((Number) flagsObject).intValue()` still yields 6. The existing comment about `(6 & 11) == 2` letting the arrow body skip therefore stays accurate. The flag arithmetic on `columnMaterialized` passed to the column content is unchanged. The remembered-lambda pattern, where `rememberedClick` and `rememberedChange` are built once and stored with `startedComposer.q`, is untouched. Only the method the stored object exposes changes.

Besides the hunks in the body, the file's imports probably need to point at `kotlin.Unit` and the `kotlin.jvm.functions` and `kotlin.jvm.internal` types, as the neighbouring files do; I still need to look at that. Calls such as `Updater.c`, `startedComposer.w`, `ComposableLambdaKt.b` and `SkippableUpdater.a/b` keep their current names here. Whether those also need aligning is a separate question to check against what the Compose runtime actually provides. Any other code that still calls `C0`, `z`, `d` or `l0` on these objects would break and needs a search.

A test should pin down behaviour, not names. Rendering the field with the arrow flag on should show the arrow, and with it off should not. Tapping the country code should fire the supplied click callback exactly once. Typing into the number field should pass the same string through to the change callback. A compile against the standard Kotlin runtime is the other half of the check.